In the zoom in/out control, the divider between the zoom-out and zoom-in icons is drawn as a horizontal line. Its space in the layout is 1 dp wide and full height, so it does not show up as an upright separator between the two buttons. It should be a vertical rule that divides them properly.

Inside ZoomInOutKt's constraint layout, the separator after the zoom-out IconM2 calls ComposeWrappers.HorizontalDivider. Its modifier comes from scope.constrainAs with the shared DividerConstraints.instance, which the comment describes as a shared instance that captures nothing. A horizontal divider fills its width with a line of the given thickness. In a 1 dp wide slot that gives a tiny dash, not a rule between the icons. So the real problem is the composable, and I should keep the constraints as they are.

The fix is to call a VerticalDivider with the same arguments: the constrained modifier, thickness 0.0f with default flag 2 so DividerDefaults.Thickness applies, the primary color, the composer, and 0. ComposeWrappers has no VerticalDivider yet, so I need to add one that wraps material3's VerticalDivider with the same defaults as HorizontalDivider and the JvmName "VerticalDivider". I'll also update the comment. A layout or screenshot test should check that the divider is taller than it is wide and sits between the two icons.